The lookup that decides which IIS3 value applies to a citizen's registering organisation (permetIs3OeitCiutada) treats an organisation as valid even if its validity start date lies in the future. It also compares the end date against the current time-of-day, so an organisation whose validity ends today can be dropped partway through the day. When nothing is found for the fallback organisation, or a query fails, the method can still return a stale intermediate value, and failures are only logged at debug level. The result should reflect only organisations valid today, and return nothing when no valid match exists.

Today both queries in this method filter SICTBOEI only on the end of validity: `oeit_dfv IS NULL OR oeit_dfv >= SYSDATE`. The start date `oeit_div` is never checked, so a row whose validity begins later is picked up. Comparing `oeit_dfv` with SYSDATE also brings the time component in. If `oeit_dfv` holds midnight of the last valid day, the row stops matching as soon as that day starts, not at its end. I want to compare both bounds at day granularity: `trunc(oeit_div) <= trunc(SYSDATE)` and `trunc(oeit_dfv) >= trunc(SYSDATE)`, with a null end still meaning open-ended. I have to check whether `oeit_div` can be null. If it can, the new predicate drops those rows, and I would need to decide whether that is wanted.

The second problem is the value returned. In the no-CIP branch, `resultat` is first set to `OEIT_COEIT_B`, an organisation code rather than an IIS3 value. That code is then used as the bind for `sql2`. If that query returns no row, the method currently only logs a debug message and returns the code itself, which callers would probably misread as an IIS3 value. I'll reset `resultat` to null in that else branch. Likewise, an exception can arrive after `resultat` has already been given that intermediate code, so the catch block should set it to null as well. Reusing `resultat` for two meanings is the root of the problem, and a separate local would be cleaner. Setting it to null explicitly keeps the change small, though.

The catch currently logs at debug level and drops the stack trace. I'll log at error level and pass the exception, so that real database failures get noticed. The method still swallows the exception. Callers probably treat null as "no IIS3", which is a behaviour to confirm in the callers.

Tests should cover several cases. An organisation starting tomorrow must not be returned. One starting today and one ending today must both be returned at any time of day. One that ended yesterday must be excluded. In the no-CIP path, a `OEIT_COEIT_B` with no valid row must yield null, not the code. A forced query failure must yield null.